Activity request codes are scattered as bare numbers (206 for the QR scanner, 205 for permissions, 207, 215, 216 and so on) across fragments and activities. A launcher and its result handler can drift apart unnoticed. Each code should be defined once and referred to by name everywhere.

In DealCustomerFragment, onActivityResult returns early unless resultCode is RESULT_OK. It then matches requestCode against the literal 206 to read EXTRA_QR_BODY from the QR scanner. The scanner is launched from BaseFragment.sendQr, which also passes 206. Nothing ties the two together except both places holding the same number. DealContractorFragment has the same 206 branch. Other screens use their own literals, for example 211 in OfferDetailContractorFragment and 205 for permission requests. I am moving these codes into a nested RequestCode object under Constants. Each launcher and each handler will reference the shared constant, so the sender and the receiver cannot disagree.

This fragment only needs the import and the SEND_QR name in its when branch. The value has to stay 206 so behaviour doesn't change, and the same goes for every other constant. I also have to check the codes that are not shown. TENDER_CUSTOMER now stands for 207 in both tender launchers, and the name hides that those launches are shared. The numbers should keep their current meaning. A reasonable test is that scanning a QR code still reaches the presenter's QR handling, and that an empty body still shows the toast.